The UI tests for calling the dispatcher, and the other order-flow tests, press views by calling performClick directly. The app ignores a second tap that comes within 200 ms of the previous one, so a test that taps an icon, answers one dialog and then another can lose a tap without any error and then time out waiting for the result. Some tests get around this with hand-tuned sleeps. Every tap a test makes should reach the app reliably, and no test should need its own sleeps to manage the app's tap window.

Right now the dispatcher-call tests call View.performClick on everything: the first order row in the active list, the call icon, and the Yes buttons in the dialogs that follow. The order-screen case chains tapAndAnswer twice and then clicks the final button, so three or four clicks can land well inside the app's 200 ms window. When that happens the app drops the click and the test waits for a dialog or a "dispatcher-call +79001234567" request that never arrives. The change-order test already shows this: it carries a Thread.sleep(250) with a comment about the 200 ms rule.

I could add the same sleep before every click here, but that is slow, it hides the reason in scattered magic numbers, and it breaks the first time someone adds a tap and forgets. A better fix is to have every test click through one tap helper on the shared device object. That helper can keep track of the last tap and wait only as long as the window still needs before it clicks. It has to take any View, because the dialog buttons come from ShadowDialog and not from the activity. The view that tapAndAnswer returns is also tapped through the same helper, so the final Yes is covered too.

This has to change in every test that clicks: the call-driver, cancel, active-orders, prolongation and change-order tests as well. The existing sleeps in the change-order test go away. The tests still need to pin the end results: the backend records the dispatcher-call request both from the order screen and from the sliding menu, and they should pass consistently without any extra delays.